The method on ViewOffsetHelper that pushes the stored offsets onto the view is called updateOffsets. That name sounds like it recomputes or changes the offset values, but it only applies offsetTop and offsetLeft relative to the recorded layout position. Rename it so the name says what it does. Keep the behaviour of OffsetViewBehavior and every other caller exactly the same.

In OffsetViewBehavior, layout first lazily creates the ViewOffsetHelper. It then records layoutTop and layoutLeft from the view's current getTop and getLeft, and calls the helper's updateOffsets. After that it may consume a pendingTopOffset: if vertical offsets are enabled and the value differs from offsetTop, it stores the value and calls updateOffsets again, then clears pendingTopOffset. The top-offset setter does the same. It writes offsetTop, calls updateOffsets and returns true, or returns false when nothing changes. In each case the fields are already set before the call, and the method probably only moves the view by the difference between the stored offsets and the layout base. So "update" misleads. "applyOffsets" describes it better.

I'm treating this as a pure rename, not folding the field writes into a setter. The callers keep their existing checks on verticalOffsetEnabled and offsetTop, so the guard behaviour stays the same. The method itself changes name in ViewOffsetHelper. Any other behaviours or helpers that call it also need updating, which means a project-wide search, along with the comment here that names the method. Since nothing about the behaviour should change, I don't need new tests. The existing offset tests should still pass: the pending offset is applied once after the first layout, and the setter returns false when the value is unchanged.